The loot test checks only that zombie and sniffer-digging rolls produce specific items, so other tables that the mod injects into go untested. It should verify that each of the main injected tables (archaeology, chest, gift, entity, sniffer) yields a tombstone-namespace item. This catches injection regressions.

Today the test first asserts that a pool file exists under loottables for every UpdaterHandler.PoolType. It then rolls two tables with a filter that rejects every entry: entities/zombie must give grave_dust, and gameplay/sniffer_digging must give bone_needle. The sniffer check is tied to one exact item. It says nothing about desert_well archaeology, buried_treasure, cat_morning_gift, simple_dungeon or the wither, which the mod probably also injects into. A broken injection in any of those would slip through.

I will loop over those six table names, roll each one once with the same reject-all filter, and assert that the first item's registry namespace, taken from ForgeRegistries.ITEMS.getKey, is "tombstone". I pass the table name as the assertion message so a failure points at the right table. Checking the namespace rather than exact items stays stable if the pools get reshuffled. The loop covers sniffer_digging, so the bone_needle assertion goes away. The zombie/grave_dust check stays as it is. List must be imported if it isn't already.